The close listener for the video player, registered through bridge call 77015, is typed and named `LayoutHelper`, and the container exposes it as `getLayoutHelper()`. The name says nothing about its role as the host's close callback, which misleads anyone reading the close path. The wanted outcome is a name that plainly says this is the player's close listener, with the same behaviour as today.

`NativeCloseHandler` handles a close click. Depending on a condition I keep as it is, it either does something else or pauses `host.getVideoEngine()`. It then fetches `host.getLayoutHelper()` and, if that is non-null, calls `onClose` with the ad's unit id. The class behind it is already documented as the shell's close listener (77015). It is a thin `BridgeObjectProxy` wrapper that `PlayerProxy` builds from the bridge parameter and passes to `setCloseListener`. So the setter and the field already say "close listener", and only the type and the getter do not.

I'm renaming the type and the getter instead of adding a new type that sits beside the old one. That way there is one concept with one name. The class is only a wrapper, so a plain rename is enough and changes no behaviour. Every reference has to move together: the `PlayerContainer` interface method, the field, setter and getter in `AbstractPlayerView`, the construction in `PlayerProxy`, and the import and local variable in `NativeCloseHandler`. The null check stays, because `PlayerProxy` sets null when no parameter arrives. Any other users of the old name probably need a look. A test should confirm that closing still pauses the engine or takes the other branch, and that `onClose` receives the unit id when a listener is set and nothing happens when it is null.